The activities still cast every findViewById result explicitly, for example (Button) and (EditText) in LoginPage's onCreate. These casts are now redundant, clutter the code and draw IDE lint warnings. They should go across the app, and view lookups must keep working the same way.

In LoginPage.onCreate, loginButton, loginPageCloseButton, loginPagePasswordEditText and passwordReminderTextView are each assigned through an explicit cast on findViewById. On the SDK and support-library levels the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. Dropping them lets the compiler infer Button, EditText and TextView from the field types. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException, just as the explicit cast does now. Android ID retrieval and the rest of onCreate stay as they are.

I'm doing this across the activities rather than one file at a time. In EncryptedNotes, UnencryptedNotes and InformationActivity, the (ViewGroup) cast passed to inflate goes too, and with it the ViewGroup imports that become unused. No new tests are needed. A build plus launching the login screen should confirm the views still bind.